After login or sign-up, the app is supposed to open the main screen on a fresh back stack. The same goes for the splash screen when it routes to main, intro or login. Instead the old screens can stay behind, so Back leads into stale activities. Each hand-off should really start clean.

Today LoginActivity builds an Intent to MainActivity on both the sign-up path and the login path. It sets afterSignup and sets the flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then starts it and calls finish(). CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never wiped. SplashActivity uses the same pattern in every branch (SlaveMainActivity, MainActivity, IntroActivity, LoginActivity), so it has the same bug.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set. I keep setFlags rather than addFlags so that the flag value is exactly these two bits. I leave the rest as it is: the extras, finish(), resetting loginning, and the fade transition. In LoginActivityTest, both the login test and the sign-up test should assert that the started intent's flags are exactly NEW_TASK | CLEAR_TASK.